The shelf screen crashes with a NullPointerException in two cases. One is when the book list is scrolled before a title callback has been registered. The other is when books are bound before the adapter exists. Both cases should do nothing harmful and leave the app running.

The scroll listener in ShelfFragment calls mIShelfTitleCallback!!.changeTitle with the absolute offset from computeVerticalScrollOffset. If nothing has set the callback yet, for example when the fragment is hosted without one or a scroll event fires before it is wired up, the non-null assertion throws. In bind, the debug log interpolates mAdapter!!. That throws before the code reaches its own mAdapter != null check, so the guard that follows is useless for a null adapter.

I'll turn the callback call into a safe call, which skips the title update when there is no listener. In the log I'll drop the assertion so a null adapter just prints "null". I could add an early return or a throw instead, but bind already handles a null adapter and null books by skipping the work, so that existing intent stays as it is. A test should scroll with no callback set and call bind before the adapter is created, and check that neither crashes.